Several Robolectric tests set up the lifecycle module by hand, each building its own ActivityTrackerImpl, FragmentTrackerImpl, ApplicationTrackerImpl and SessionTrackerImpl and passing them to Lifecycle.init. Some also carry their own polling loops for waiting on the main looper. The copies drift apart and clutter the tests. The tests should share one way of bringing the lifecycle module up and of waiting for a condition.

In ConfigParsingTest, invalidConfigIsParsedLenientlyAndReported builds an ActivityTrackerImpl and wires it into FragmentTrackerImpl, ApplicationTrackerImpl and SessionTrackerImpl inside Lifecycle.LifecycleDi before calling Lifecycle.init. The same wiring appears in ConsentActivityTest and EtsHost. LifecycleTest goes further and resets ModuleHolder's instance and creator fields by reflection, because Robolectric keeps statics between tests. ConsentActivityTest and LifecycleTest also have their own polling loops, idleUntil and await, with different timeouts and sleeps. The cause is simply that there is no shared test helper.

My plan is to add startLifecycle(context) and await(timeout, condition) as shared test helpers in com.lorrafen.consent2, and EtsHost can probably use a companion startConsent. In this test I replace the manual wiring with startLifecycle(context) and drop the five lifecycle imports. The tests keep their own timeouts, so callers pass the timeout to await. The ModuleHolder reset probably needs to move into startLifecycle so that leftover statics don't leak between tests; I still need to check that. The test's assertions on events and the lenient parse stay as they are. It should still pass with the lifecycle set up through the shared helper.